ChangeNodeActivity carries a pointless temporary when it loads the first proxy group after a health check. A mutable nullable variable is declared, assigned once and then returned. That leaves an import used only for its type. The same result should come with less noise.

In the reload path, when the remote service `cs` is non-null, the code queries the proxy group names. It kicks off `healthCheck` on the first name without awaiting it, waits one second with `delay(1000)`, and then queries the first group with `uiStore.proxySort`. The result is stored in a `var currentGroup: ProxyGroup?` that starts as null, gets assigned exactly once, and is then returned as the block's value. The variable adds nothing. The explicit `ProxyGroup` type on it is the only reason the `ProxyGroup` import is there in this file, as far as I can tell.

I'll make the `firstOrNull()?.let { cs.queryProxyGroup(...) }` expression the last expression of the else branch, drop the variable, and remove the import. Before I remove the import I want to check that `ProxyGroup` isn't referenced by name anywhere else in the file. The behaviour stays the same: an empty name list still gives null, the delay still happens, and the `finally` that releases `reloadLock` is untouched. No new test is needed beyond confirming the file compiles and the node list still loads.